The model factory's create methods each build a new instance, store it in a local variable and then return that variable. The eUnset handlers in the node and reference classes also cast null to the setter's parameter type. This is noise that makes the model code harder to read and review. I want these spots simplified into the plain idiomatic form, with no change in what any method returns or does.

Today every create method in the factory (createUFOScript, createUFONode, createTokenList, createValue, createValueCode and the other Value subtypes) declares a local of the concrete Impl type, assigns a fresh instance, and returns it. The local adds nothing. It is never configured or used before the return, and returning the constructor call directly gives the same object through the same declared interface return type. The eUnset branches in UFONodeImpl and ValueReferenceImpl call setCode, setValue and the reference's setValue with casts such as (TokenList) null, (Value) null and (UFONode) null.

I am returning the new instance directly and dropping those null casts. The casts matter only if a setter is overloaded, because a bare null could then be ambiguous or bind to a different overload. So before I drop each cast I need to check that setCode and both setValue methods have exactly one single-argument form in their classes and supertypes. If any of them is overloaded, the cast has to stay. If the code compiles after the change, that rules out ambiguity, but not a silent switch to a different overload, so I still have to look at the setters myself.

Behaviour should be identical. Each create method still returns a new, distinct instance of the right Impl class. Unsetting CODE or VALUE still stores null, so eIsSet reports false afterwards, as the existing comment in ValueReferenceImpl says. A test should pin down both points: each factory method returns a non-null, new instance of its interface type, and after eUnset on those features the value is null and eIsSet is false.